The remaining-time value on a transfer task is called "remaining time per sec", which reads like a rate, but it actually holds an estimated count of seconds left. Rename it so readers of the progress display and the estimate code are not misled about its units.

TransferTask keeps a field remainingTimePerSec with a matching getter and setter. The estimate stored there is spentTime (milliseconds since the last sample) times the integer quotient of remaining bytes over bytes since the last sample, divided by 1000, plus 1. That is a duration in seconds, not a per-second rate. HistoryProperty passes the getter's result straight to DurationFormatKt.formatDuration for the "read / total - remaining time" text. So the name says "per second" while every use treats the value as plain seconds, which makes the calculation look wrong when it isn't.

I'll rename the field, getter and setter to remainingSeconds, getRemainingSeconds and setRemainingSeconds. I'm not changing the estimate, so the integer truncation and the +1 stay as they are. The call in HistoryProperty's progress text has to follow the rename, and I'll search the project for any other callers. It is a pure rename, so there is no new behaviour to test. A compile is enough, and the existing progress display should show the same text.